Deleting a clone whose removal fails partway leaves the repository half-changed. Its associations with other operation cycles are already severed and saved, even though the clone is still listed. Removal should be all-or-nothing, so a failed delete leaves the clone and its links intact.

In the remove-clone operation, the code calls cloneOpCycleToRemove.severAssociations(), nulls out links to other operation cycles, marks the cycle with setBeingDeleted(true), and then calls getRepositoryManager().delete. With auto-commit on, each of those steps is probably committed as it happens. If the final delete throws, for example because a split still points at the clone through SPLITFROM, the severed associations are already persisted. The clone stays listed but has lost its links. The fix is to turn auto-commit off on the cycle's repository before severing anything, so nothing is committed unless the delete itself commits. A finally block then calls restorePreviousAutoCommit so the connection goes back to its prior mode on both the success and the failure path.

I still need to check that the repository really rolls back, or at least does not commit, the pending changes when the delete fails and auto-commit is restored. Wrapping the body in one auto-commit scope is simpler than undoing each step by hand in a catch block. A test should cover a clone delete that fails because a split references the clone. It should confirm a nonzero exit code and that the clone is still listed. Then, after the split is deleted, the same clone delete should succeed.